SlideBar reads its XML attributes (text color, selected text color, background color, show-background flag, text size) by hard-coded numeric positions. Those positions are only correct while the attribute order in the styleable stays exactly as it is now. If attributes are added, removed or reordered, the wrong values get read without any error. Attribute reads should stay correct regardless of declaration order.

In the SlideBar constructor, each value is read by a bare position: getColor(3), getColor(1), getColor(0), getBoolean(2) and getDimensionPixelSize(4). A comment says these are indices into R.styleable.SlideBar. That coupling is the problem. The attribute names carry a_ to e_ prefixes, which suggests someone is keeping the order alphabetical so the numbers line up. The numbers are still only true as long as that convention holds. I'll use the generated constants instead, such as R.styleable.SlideBar_sb_d_textColor and SlideBar_sb_b_selectTextColor. The build then keeps the index in step with the declaration, and a renamed attribute fails to compile instead of reading the wrong slot. Renumbering the literals would fix nothing, and sorting attributes by name is just a rule someone has to remember.

The defaults stay as they are: DEFAULT_TEXT_COLOR, DEFAULT_SELECT_TEXT_COLOR, DEFAULT_BACKGROUND_COLOR, false, and 11dp for text size. The same index-based pattern shows up in CommonTitleView, RequiredTextView and ContentEmptyWidget, so those get the same treatment. A test should inflate SlideBar with each attribute set to a distinct value and check that each field gets its own value. It should also check that the defaults apply when the attributes are missing.